The explore interest item decides which icon to show by checking whether the interest label contains certain words, such as "Food", "Bars", "Shopping" or "Mall". Each check goes through a helper named `b.e.d_2`, whose method `a` takes two extra arguments whose meaning is unclear. Nobody can tell from the code what matching it performs, and the helper does not fit with the readable library APIs the rest of the project is moving to. The checks should use the standard Kotlin string containment call, with icon selection behaving exactly as it does now.

In `InterestViewHolder`, the binding code runs through a chain of if/else-if branches. Each branch calls `d_2.a(label, word, false, 2, null)` and, on the first hit, sets a drawable on `iconImg`. The words are checked in this order: "Food", "Bars", "Shopping", "Hotels", "Videos", "Events", "Activities", "Things", "Social", "Art", "Lifestyle", "Owlers", "2019", "Mall". The comment above the chain already says the first match wins. It also says "Art", "Lifestyle", "Owlers" and "2019" share icons as written. In fact "Lifestyle", "Owlers" and "2019" all map to `R.drawable.lifestyle`, while "Art" maps to `artculture`. That mismatch is worth a look, but icon mapping is not what this task is about.

The problem is readability and dependency hygiene, not behaviour. `b.e.d_2` is an unclear name. Its trailing `2, null` arguments read like a mask and a marker for defaulted parameters, with `false` as the only meaningful flag. Judging by the argument types and the `false`, I take this to be Kotlin's `CharSequence.contains(other, ignoreCase)`. Kotlin's stdlib exposes that as `StringsKt.contains`, and its three-argument form takes the receiver, the other sequence and `ignoreCase`. Calling `StringsKt.contains(label, word, false)` makes the intent plain: a case-sensitive substring test. It also lets me import `kotlin.text.StringsKt` and drop the `b.e.d_2` import entirely.

I could switch to `model.getLabel().contains(word)` from `java.lang.String`, since the label is probably a `String`. I prefer the stdlib call because it keeps the `CharSequence` casts and the explicit `ignoreCase` argument, so each line stays a direct one-for-one replacement. Plain `String.contains` would also throw on a null label, just as the Kotlin call probably does through its non-null parameter checks. Neither option improves null handling. Whether the old helper tolerated null needs a look, because a label that can be null would crash the bind either way.

Edge cases stay exactly as they are today. Matching is case-sensitive, so a label such as "food" does not match "Food". Matching is by substring, so any label containing "Art" as written gets `artculture` unless an earlier word matched first. A label containing two keywords, such as "Food" and "Bars", takes the earlier branch. The order of branches and the drawables assigned must not move. A label matching none of them falls through with no `setImageResource` call, and that path is unchanged too.

Nothing else in this file needs to change; `R`, `InterestModel` and the binding type are untouched. The kotlin stdlib must already be on the classpath for `StringsKt` to resolve. That is probably true, but I should confirm it in the build. Other files are being moved onto readable names in the same sweep. Examples are the analytics builders and the HTML text view's base class, and the removed `d_2` helper may have other callers elsewhere that need the same treatment. I will search for remaining uses before deleting anything.

A test should bind models with representative labels and assert which drawable ends up on `iconImg`. It should cover one label per keyword and a label containing two keywords, to pin the first-match order. It should also include a lowercase variant, to confirm matching stays case-sensitive, and a label matching nothing, to confirm the icon is left untouched. Comparing these results against the current mapping pins down that the rewrite changes no output.